Theme colours reach the chat UI through several different ThemeManager access paths, such as `ThemeManager.theme.colors`, `currentTheme()`, `holder.theme`, `instance.chatConfig` and `current.holder`. The folder item view and the other cells should all read the current theme colours in one consistent way, so theming stays uniform and easy to maintain.

In the folder item view's bind code, the time, subtitle and title text colours and the avatar stroke colour are read from `ThemeManager.theme.colors`. Other cells use `getInstance().currentTheme()` method calls, `getInstance().getTheme()`, `holder.theme`, `instance.theme`, `instance.chatConfig` and `current.holder`. The fields involved are the same colour values, but each view reaches them a different way. I'm settling on `ThemeManager.getInstance().theme` with plain property access because several call sites already use `getInstance()`. Here that means `timeTextColor`, `subtitleColor`, `titleColor` and `avatarStrokeColor` read directly off the theme, with the stroke colour still wrapped in `ColorStateList.valueOf`.

The colour reads stay inside bind, so each bind picks up whatever theme is current. The other cells move to the same access path, and I still need to check that the theme object exposes every property these views name. A test should bind the folder view under two themes and assert that the text and stroke colours follow the active one.